Two things are broken in the VOD and series list. After a user changes a favourite, the cloud favourites sync does not happen reliably: the decision to sync is made before the background favourite work has filled in the data it depends on, so it often logs "favouriteTask: error" even when cloud favourites are turned on. Separately, sorting VOD items by added date or series by last-modified date leaves the list in its original order. Favourites should sync whenever cloud sync is enabled, and date sorting should actually order the items.

In the favourite toggle flow, the adapter starts an AsyncTask and, right after `execute()`, checks `remoteConfig`, `getCloud_recent_fav()` equal to "true", `connectionInfo` and a non-empty `streamType` before calling `syncCloudFavourites()`. The comment there says those fields are the ones the task fills in. Because `execute()` returns at once, the check runs while `doInBackground` is probably still working. At that point the fields are likely null, empty or left over from an earlier run, so the sync is skipped with "favouriteTask: error" or runs with stale values.

The fix is to make the check after the task has finished. `onPostExecute` already runs after `doInBackground` and already posts `ChannelUpdateEvent`, so I'll move the same condition and the same error log there, after the event post. The condition itself stays exactly as it is, including the strict "true" string match. I could block on the task with `get()`, but that would stall the UI thread, and the callback is already in place. The sibling adapter, `VodSeriesListAdapter2`, has the same early check after `execute()` and needs the same move so both lists behave alike.

The date sort is a separate bug. In the VodModel branch the comparator parses `o1.getAdded()` on both sides, and the SeriesModel branch does the same with `o1.getLast_modified()`. Every item is compared with itself, the result is always zero, and the sort is a no-op. I'll parse `o2` on the left and `o1` on the right, which gives newest first, the usual expectation for a date sort. Parsing still goes through `UtilMethods.normalizeDate` with the same `SimpleDateFormat` pattern, and the existing `ParseException` handling stays, so a bad date behaves as before.

Tests should check that after a favourite toggle with cloud favourites enabled and a connection present, `syncCloudFavourites()` is called once the task completes and not before. They should also check that the error path still logs when the flag is missing or not exactly "true". For sorting, a list of VodModels with different added dates, and SeriesModels with different last-modified dates, should come out newest first, and items with equal dates should compare as equal.